When an assistant's connect link (for example cymero://connect?request=…) opens the app while the user is signed out, the request is lost. The user is asked to sign in, and after signing in the connect screen does not show the request that was waiting. The user has to go back to the assistant and start again. The app should keep the linked request through the sign-in. Once signed in, the user should see that same request on the connect screen and be able to approve it there. The test for this journey should cover the signed-out path.

Today the connector view model reads the kept request from sessions slot 2 and calls resume on it right away. For a link-phase request, resume goes ahead and looks the request up whether or not the user is signed in. When the store later reports a token, the model clears NeedsSignIn back to idle and loads the connectors. It never goes back to the kept request, so anything that arrived before sign-in is dropped. I plan to hold the latest kept value in a field, kept. Inside resume, a link-phase request while signed out will set NeedsSignIn and stop there. When the store flips to signed in and the result was NeedsSignIn, the model will reset to idle and call resume on kept again. I keep the collector of slot 2 as the single source and remember its last value. The other way would be to re-read the sessions flow on sign-in, which means extra collection and ordering questions. One thing still needs a look: the order of the two collectors. If the store emits before slot 2, signedIn may already be true when resume first runs, which is fine. A reviewed request (not link phase) keeps its current handling.

On the test side, the StartTest J16 case will start signed out and deliver the link. It will wait for "Sign in first to connect an assistant", press back, then sign in. After that it will scroll to "Connected assistant" and open it, and the existing flow goes on from "Connect Examplio Desktop?" onward. This pins down that the request survives the sign-in. While touching the tests, I'll move the photo-answering helper into the shared driver as answerPhoto so the test and the script command `photo` share it. It will also handle the camera's EXTRA_OUTPUT.